The coupon list in the cloud-game dialog misbehaves at the edges. With no coupons at all, the collapsed list still reports one row and fails when it tries to draw it. Selecting a position outside the visible rows is not treated as a clear, so the selection can point at a row that does not exist. The row view class is also being renamed, and the adapter should use the new name.

Right now getCount returns coupons.size() when expanded and 1 otherwise. When the coupon list is empty and collapsed, the ListView asks for row 0, and getView calls coupons.get(0), which throws. Capping the collapsed count at Math.min(1, coupons.size()) keeps the "first coupon only" behaviour and yields zero rows for an empty list. I could guard getView instead, but then the list would still report a phantom row. Fixing the count is the honest answer. In select, the bounds check reads position < 0 && position >= getCount(), which can never be true, so out-of-range positions fall through and become selectedIndex. Changing it to || makes any negative or too-large position clear the selection, notify, and return null, just like reselecting the current row. Since getCount depends on expanded, a position past the first row while collapsed also counts as out of range, which fits what the user can actually see.

The row view class is being renamed to CouponView, so the cast, the constructor and the header comment need to follow. Other call sites of the old name probably need a look too. Tests should cover three cases. An empty, collapsed adapter reports zero rows. select(-1) and select(getCount()) return null and leave selectedIndex at -1. A collapsed adapter rejects position 1.